Two shared helpers have unreadable names that say nothing about what they do. One builds the copy/download/open Material dialog used across the sniff screens. The other queues a link from a map with Aria. Call sites are hard to read and search. Give both helpers descriptive names without changing their behavior.

Right now SniffVideoFragment.showOptionsDialog gets its three-button AlertDialog from a helper in androidx.constraintlayout.core.parser. The class and method names are strings of odd characters whose meaning is unclear. The download branch casts the result of a similarly named helper in androidx.appcompat.widget to HttpBuilderTarget. That helper just calls receiver.load(String.valueOf(map.get(key))), so a missing key becomes the text "null". Nobody can tell from a call site what either helper does. I'm renaming them to DialogButtons.create and AriaLinkDownload.load and keeping them in the same packages, so no imports change.

This is a rename only. Every caller has to move together: the video, audio, image and web sniff fragments, ImageActions, ForwardingCallback, ClickDispatchListener, EventDispatcher and ActivityClickCallback, plus probably other places still to check. I'm not changing the signatures or the "null" fallback. A compile of the whole project is the real check. A small test could pin down that load still passes String.valueOf of the map value to the receiver.